Mounting or unmounting the OBB expansion file sometimes never reports back. Neither the success callback nor the failure callback fires, so the app waits forever. Separately, extracting an archive fails when a file entry comes before any entry for its folder, because the target directory does not exist yet. Both should work reliably: mount and unmount must always report their outcome, and extraction must succeed whatever the entry order.

In `ObbInterface`, `mountObb` and `unmountObb` each get an anonymous `OnObbStateChangeListener` that nothing else refers to. `StorageManager` holds these listeners only weakly. If a garbage collection runs before the state change arrives, the listener is collected. Then `handleMountStatus` and the unmount handler never run, and the callbacks are lost. I keep strong references in two fields, `mountListener` and `unmountListener`. I assign each one inline at the call site, so the object handed to the storage manager is the same one the field holds. Two fields rather than one, because a mount and an unmount could both be pending, and one field would let the second request drop the first listener. A new request of the same kind replaces the earlier listener. That request probably supersedes the earlier one, though this is worth checking. Clearing the field once the outcome arrives is a possible tidy-up. Leaving it set only keeps a small object alive.

The extraction loop opens a `FileOutputStream` on `outputFile` straight away. Zip archives need not list a directory entry before the files in it, so I call `getParentFile().mkdirs()` first. `UnzipAsyncTask` has the same loop and gets the same fix. Tests should cover an archive with a nested file and no directory entry, and a mount whose outcome still fires after a forced GC.